The view binding classes look up their child views through several different helpers. One is `viewutils.ViewFinder.findView`, another is `util.ViewFinder.findView`, and a third is `ViewBindingUtils.ViewFinder.findChildViewById`. I want every binding, including `ImageTextStatsBinding`, to use one consistent lookup, so that bind behaves the same way everywhere and is easier to maintain.

Right now `ImageTextStatsBinding.bind` looks up `R.id.stats_image`, `R.id.stats_title` and `R.id.stats_subtitle` with `viewutils.ViewFinder.findView`, and casts each result. If any lookup returns null, it breaks out of the `missingId` block, so the missing id can be reported. Other bindings do the same work through `util.ViewFinder` or `ViewBindingUtils.ViewFinder`. Having several near-identical helpers spread through the project is the real problem. I could merge them into one of these project classes, but AndroidX ViewBinding already ships `ViewBindings.findChildViewById`, so I'll use that in every binding and drop the project imports.

For this file I need to change the three lookups and swap the `viewutils.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The null checks, the order of the lookups and the `id` bookkeeping all stay exactly as they are. I still need to check whether anything else uses `viewutils.ViewFinder` before I delete it. A test should bind a layout that is missing `stats_subtitle` and confirm the error names that id. It should also confirm that a complete layout fills all three fields.